The task-result preview shows no image URL, because the code still reads the result data as a list of image objects. The result data now carries plain URL strings. The preview should take the first URL directly so that a finished task's picture appears.

In TaskResultCallback, once a job finishes, I parse the result with JsonParser.parseResult and build a PreviewDataBean. For its image URL I read resultBean.data.images and take images.get(0).image. The parser now walks data.images in the JSON, pulls each "image" string into a list of URLs, and wraps that list in JobResultData. The bean therefore exposes imgUrls as a List<String>, and the old ImageBean path no longer fits. I'll read resultBean.data.imgUrls and use images.get(0) as imageUrl. The rest of the PreviewDataBean construction stays as it is.

MyWorksLoadRunnable builds previews the same way and needs the same switch to imgUrls, so both stay consistent. I keep the assumption that the list is never empty. An empty "images" array would still throw on get(0), as it does now. A test should feed a result JSON with one image and check that the preview's URL equals that string.